OilLifeEntryFragment no longer fits the updated shared UI layer that its sibling screens already target. The navigator type it injects is out of date, its binding and event-bus calls use the old forms, and FeatureManagerEvent's feature class is now nullable, which the launch path does not handle. The fragment should build against the updated APIs and behave as before: the entry screen binds its view model and launches features from event-bus requests.

Right now the fragment injects a FeatureNavigator and sets the binding's view model through the Kotlin property. It subscribes to the event bus with the top-level subscribeObservable(observable) { ... } form and passes event.featureClass straight into featureManager.getFeature. The shared module has moved under it. The navigator it should inject is now FeatureNavigator2. The binding is driven through its generated setter, setViewModel, as SvsCallGuideActivity now does. subscribeObservable is probably an extension on the observable now. featureClass is now nullable, so passing it straight in no longer compiles. TpmsEntryFragment makes the same navigator swap, so I'll follow it here.

For the null case I have two patterns to choose from. SvsMenuActivity and ChargeSettingsActivity bail out with ?: return. VehicleDetailsFragment asserts with !!. I'm choosing !!, as VehicleDetailsFragment does, because a FeatureManagerEvent without a feature class on this bus would be a programming error. I'd rather it fail loudly than silently do nothing. The edge case to keep in mind is that a null class now throws instead of being ignored.

The rest has to stay as it is: viewCallbackEmitter wiring, the CompositeDisposable return, and launching via getLaunchIntent with requireContext() and event.params. A test should check that a feature event from OilLifeEntryViewModel starts the feature's launch intent. It should also check that the binding receives lifecycleViewModel.